The board screen code is hard to follow because key fields are named for things they do not hold. The preference used to scale every sound effect is named as if it were a speed. The preference that picks the object art and animation style is named as if it counted retries. The two throttle timestamps store the next time a sound may play, but their names say the last time. Please give these honest names everywhere they are used, with no change in behaviour. Also, the rumble that plays for every cleared run should be the soft one, not the loud one.

The board screen reads two preference fields all over the place. One, `speed`, is divided by 10, 2 or 20 and passed as the volume to `playSoundScaled` for the joker, move, explosion and fall sounds. The other, `retryCount`, is compared with 0 to 3 to choose how pieces look and move: swing-out scaling in style 0, a bounce on the fairy in styles 1 to 3, the "space" sprite in style 1, fixed lane ratios in styles 2 and 3, and which LAST_OBJECT animation runs on a door tile. Neither name matches what it does. The code that plays sounds treats `speed` as a volume, and every reader of `retryCount` treats it as a style selector. Anyone adding a feature here has to work this out again each time.

The throttles have the same problem. `lastSoundTime` and `lastBottleTime` are compared with `System.currentTimeMillis()` and then set to now plus 100 ms. So they hold the earliest time the explosion or fall sound may play next, not when it last played. The comments already say "at most once per 100ms", so the names contradict the logic right beside them.

I am going with plain renames: `soundVolume`, `objectStyle`, `nextExplosionSoundTime` and `nextFallSoundTime`. I am not adding comments to the old names or wrapping them in getters. These are public fields read from many classes, including ResourceManager, BoardAnimator and TubeStage, which use the same preferences and resources. A comment at the declaration does nothing for someone reading `retryCount == 2` deep in an animation. ResourceManager is being cleaned up in the same spirit, and its lock throttle gets the matching "next…" name, so the three timestamps will read alike. Every expression, divisor and constant stays the same. Only the identifiers change, so the volume math and the style branches behave exactly as before.

There is one deliberate change in behaviour. When a run is cleared, `playExplosionSoundLoud()` plays for every run, and `explosionSound` plays on top of it, throttled to once per 100 ms. When several runs clear at once, that stacks a loud rumble per run under the blast. I want the per-run rumble to call `playExplosionSoundSoft()` instead, so the layered effect does not become overpowering. I still need to confirm that the soft variant on the resources object gives the same rumble at a lower level and does not reach a different asset.

Edge cases: if `soundVolume` is 0, ResourceManager queues no effects, so the playback calls must still cope with unloaded sounds just as they do now. Nothing here changes that. Callers outside this file also need checking. Every reader and writer of these four fields must move to the new names, including wherever preferences are loaded and saved. If the preference storage keys come from the field names, old saved values could be lost. That needs a look, and the keys may need to stay as they are.

For tests, I would pin the style branches to the same outcome for each `objectStyle` value from 0 to 3 as before. I would check that the volume passed for each effect is still `soundVolume` divided by the same factor. I would check that two explosion or fall triggers within 100 ms produce only one throttled sound, while the soft rumble still plays once per run.